Switching the unit setting from kilograms to pounds rounds the stored height up to the next whole inch, so a height of about 70.08 in is saved as 5 ft 11 in. Switching back then gives 180 cm. A height should convert to the nearest inch, so a unit round trip changes it by at most about a centimetre.

Today `Functions.centimeterToFeet` divides by 2.54 and applies `Math.ceil` before it splits the result into feet and inches. So 70.08 in becomes 71 and is stored as 5 ft 11 in. On the way back, `feetInchToCentimeter` turns that into 180 cm. The unit switch in settings goes through this path, so the recorded height probably grows by a couple of centimetres. The fix is to use `Math.round` for both the feet and the inch part. I prefer that to `Math.floor`, which would only move the bias downward. Feet must still come from the rounded total inches. That way 182 cm, which is 71.65 in, rounds to 72 and reads "6.0", never "5.12".

A small loss remains. The pounds row stores whole inches, and 5 ft 10 in converts back to 177 cm, so the round trip ends at 177 instead of 180. That is the nearest honest value.

The settings test needs new expectations. The pounds row should have `Height_inch` of 10, and the row after switching back to kilograms should have `Height` of 177. The weight values stay unchanged. The `FunctionsTest` checks for 178 cm have to move to "5.10" as well.